The comment field on the order rating sheet reports focus and unfocus through the view model's tracker. The other analytics calls made from the rate sheet go through the view model's `navigator5` member. Focus and blur events should be reported the same way, so that every rating-dialog event is handled in one place.

Right now `RatingFocusListener` calls `viewModel.tracker.onCommentFocused` when the comment gains focus and `onCommentUnfocused` when it loses focus. In both branches it passes the order id and the text, then sets `feedbackLoading` to true or false. The sheet's open and close hooks in `OrderRateBaseSheet` are moving from the tracker to `navigator5.trackOpened`/`trackClosed`. Leaving this listener on the old tracker would split the events across two objects. The order of calls stays the same: the tracker call comes first and the loading flag is set after it. Only the receiver and the method names change, to `trackCommentFocused` and `trackCommentUnfocused`.

I still need to confirm what type `navigator5` has. I also need to check that it provides `trackCommentUnfocused`: `RatingDialogTracker` declares `trackCommentFocused`, but I haven't confirmed an unfocused counterpart exists there. A test should focus and then blur the field. It should check that each navigator method receives the order id and current text. It should also check that `feedbackLoading` ends up true after focus and false after blur.